The DisplayFormatter helpers are being renamed across the app, and the tenant apartment details row binding still calls the old names for the distance and PACI number. It has to call the renamed helpers so the project compiles again and the row shows the same values as before.

The binding in RowTenantApartmentDetailsBinding builds the distance text with DisplayFormatter.formatDistance and the PACI text with DisplayFormatter.formatPaciNumber. Both take their values from tenantDetailsHandler. The formatter's public names are changing. Distance becomes distanceKmOneDecimal, and PACI formatting becomes pacFormatted, which now also replaces formatSinglePac in the apartments row and formatPaciNumber in the payment summary. Once the old names are gone, this call site no longer compiles. The apartment label call, formatApartmentLabel, is not part of this rename and stays as it is.

I only switch the two call names. The arguments and the surrounding null handling stay the same, so anything passed in before, null included, still goes through. I don't wrap or cache anything here. Whether pacFormatted behaves exactly like the old formatPaciNumber, especially for null input, still needs a look in DisplayFormatter. A test should bind a handler with a known distance and PACI number and check the rendered text. It should also bind one with null values.